The lesson card pager adapter has fallen out of step with the classes it depends on. The animation controller's type constants, the lesson controller's animation hooks, the fragment's page-scrolling helper and the image loader's callback setter have all been renamed or reshaped, and the adapter still uses the old forms. It needs to use the current API so it builds again. The first end-of-unit reveal, the variation-unlock popup followed by its reveal, and the inset image loading should all behave exactly as before.

Today the adapter checks the lesson controller's type against two companion getters on AnimationController, one for the first end-of-unit case and one for unlock-variation. When the card's position equals the controller's step, it builds an unlock runnable and a popup runnable. It hands one of them to the controller through `enqueue`, the unlock runnable for the end-of-unit case and the popup runnable otherwise. When the hide-lock runnable is ready it goes to `fragment.postOnVariation`. At the end of the reveal animator it calls `onAnimationFinished`. The inset image load attaches its Picasso callback through `.callback(...)`. The collaborators have moved to new names, so every one of these call sites has to follow.

The mapping is one-to-one. The end-of-unit check uses `getPartUnlockType`, and the unlock-variation check uses `getVariationUnlockType`. The controller hook becomes `setSecondAnimation`, and its completion signal becomes `onSecondAnimationFinished`. The fragment helper becomes `scrollToPage`, with the same runnable and position arguments. The image loader takes `setCallback`, as other callers such as the unit result screen do now. I'm keeping the branching, the step check and the runnable bodies exactly as they are, so the reveal order doesn't change.

The one semantic point I want to check is `setSecondAnimation` against `enqueue`. A setter probably holds a single pending animation rather than a queue. That should still hold up, because only the card at the controller's step registers a runnable in a bind. Still, repeated binds of that page, for example through `instantiateItem` after recycling, could overwrite it, so I need to look at how the controller handles that. A test should confirm that the part-unlock type runs the reveal directly and the variation-unlock type shows the popup first. It should also confirm that finishing the reveal triggers the controller's completion hook and that inset images still report success.